Tapping "see more" on a file's summary in the detail tab does not work. The click listener tries to expand the about text and hide the "see more" control and gradient, but it cannot reach the fragment's views. The full summary should expand on tap.

In FileDetailDetailTabFragment, the summary views are private lateinit properties: textViewAboutdetail, buttonSeeMoreSummeryLinearLayout and gradeintTextsummery. FileDetailClickListener, a separate Java class, handles case 0 by setting the about text to 500 max lines and setting the "see more" layout and gradient to GONE. But it reaches for aboutTextView, seeMoreSummaryLayout and summaryGradientLayout. Those names do not match the fragment's fields, and the real fields are private, so the listener has no access to them.

I could add a public expandSummary() method on the fragment. That would be neater, but it changes the listener's structure. Instead I'll drop private from those three lateinit vars, so that Kotlin emits them as public fields Java can read. Then I'll point the listener at the real names. The other summary fields, such as aboutLayout and textViewAboutdetail_lay, stay private. A test should check that after the tap the about text allows 500 lines and both layouts are GONE. I also need to look at whether the listener can fire before these lateinit views are initialized.